The segment-creation test saves a segment straight from a made route book, using the whole track. That is not how riders work. They first trim the book's track on the cut screen and save only that stretch as the segment. So the flow that matters, picking a sub-range and carrying it back into segment creation, has no coverage.

The test should drive that cut step: move the start a little later, save the cut, and return to the segment screen. It should then check that the saved segment's track holds exactly the trimmed points and not the whole book.

At present the test grants 600 beans, opens `SegmentCreateActivity`, and calls `btnSave` directly. The segment is therefore built from the full route-book track, and the later search for "Climb" only checks that the segment, its book height and the ranked ride show up. Nothing exercises `btnCut`, the `TrackCutActivity` it starts, or the result that comes back. A regression that drops or ignores the cut range would pass unnoticed.

Before saving, I will call `btnCut(null)` and take the started intent with `RouteBookMakeTest.started`, the same way the route-book test does. Then I build `TrackCutActivity` from that intent. The cut screen draws from a worker thread after a delay, so I sleep and then idle the main looper before touching it. One click on `track_cut_left` moves the start one percent later. I wait again, idle, and click `track_cut_save`.

I feed the cutter's result intent back with `shadowOf(activity).receiveResult` using `RESULT_OK`. That goes through the real `onActivityResult` path rather than setting fields by hand, which is the behaviour I want covered. The sleeps are crude, but they match how other tests here deal with delayed drawing.

The key assertion is on the searched segment's `track` string: split on ";", it should have 222 points. That corresponds to points 2 through 223 of the book's 224, which probably means the one-percent nudge moves the start index and the end is trimmed as well. I still need to confirm those exact bounds against `TrackCutActivity` before fixing the number.

I will also rename the test method and reword its Javadoc to say the segment is "cut from" the book. The rest, including the bean refusal, the ranked ride and my-ranks checks, stays as is. The cut should not change the book's height shown on the segment page, but that assertion stays to catch it if it does.